A receiver can have more than one recall waiting to be accepted. When they open the accept dialog for one record, close it, and then open the dialog for another record, the second dialog should list only that record's own device SNs. It appears that it can still show the SNs of the record opened earlier. That matters because the receiver checks the listed devices before taking them over, and a wrong list leads them to accept devices they have not looked at. Each record's accept dialog should always show exactly the SNs of that record.

In the test class for the receive page, openReceivedRecalls builds DevicesSNBackV3Act itself. It waits for the requests, idles the main looper for two seconds, and then takes the DevBackReceiveFragment page through DevBackRecordFragmentTest.pageOf. It then checks the visible texts of the one pending record, HB202612150001: the sender 赵强, "1台" and "状态：等待接收". The other tests work on that same single record. None of them ever opens two accept dialogs one after another, so if the dialog keeps its SN list from an earlier record, nothing in this class would catch it.

The likely cause is in how the fragment prepares the accept dialog. It probably keeps a shared list, adapter or dialog between clicks instead of building one from the clicked record's sns each time. I still need to look at the fragment code and fix it so that every click on btn_back_receive fills the dialog from that row's record alone.

To pin this down, I want a second pending recall that differs from the first only in its order number and its SN. The simplest way is to deep-copy the HB202612150001 callback from the server state, rename it HB202612150002, replace element 0 of its sns with E350000109, and insert it. Copying keeps every other field valid without my having to write a whole record by hand. Because the page setup is now needed twice, I move the build, wait, idle and pageOf steps into a static open() helper and have openReceivedRecalls use it too. A second helper, acceptDialogOf, finds the row holding a given order number, clicks its btn_back_receive, waits for the requests, and returns ShadowDialog.getLatestDialog().

The new test opens the dialog for HB202612150001 first and dismisses it, since that first opening is what could leave stale state behind. It then opens the dialog for HB202612150002 and reads the texts of that dialog's decor view. The assertion needs both directions: the texts must contain E350000109 and must not contain E350000112, which I take to be the SN the copy replaced. A check on presence alone would also pass if the list had been added to rather than replaced. The assertion message prints the whole text list so that a failure shows what the dialog actually listed.